The dependency wiring that builds the stored-projects repository asks SmartDatabase for its entity loader and its second DAO under names the database does not use, so the repository cannot be built. It should get both from the database's real accessors, so project listing and loading work.

Today the provider case gets the database from component.databaseProvider and checks it with Intrinsics.checkNotNullParameter. It then calls smartDatabase.knxEntityLoader() and smartDatabase.areaDao(), and passes each result to k3.a_2.p before building the repository. SmartDatabase probably exposes these as entityLoader() and sceneDao(). The second DAO is created lazily as an app.knx.dao.SceneDao, which extends dao.AreaDao. So those two calls do not match the database, while the repository still takes a KnxEntityLoader and an AreaDao in its first two slots.

I will call entityLoader() and sceneDao() and keep the declared local types. SceneDao is an AreaDao, so the constructor arguments and their order stay the same. I won't add renamed aliases to the database; that would leave two names for one DAO. The other accessor calls in this case probably need the same check against SmartDatabase's names. A test should build the repository through the provider and assert that areaDao is a SceneDao and that both DAOs hold the same database instance.